Our Robolectric UI tests currently grant camera, storage and location permissions up front on the application shadow. Because of that, they never go through the runtime permission request the app actually shows when a user taps 扫码登录, picks a photo, opens a PDF or signs in at an activity. A break in that request flow would go unnoticed. The tests should reach each feature the way a user does, by answering the permission prompt at the moment the feature asks for it.

Right now the Me tab tests call shadowOf(app).grantPermissions with CAMERA before the scan-login tests and with WRITE_EXTERNAL_STORAGE before the version-check test. The checks then pass immediately, and the permission request path in the production code never runs. The same pre-granting happens across the other module tests, sometimes in setUp with a whole list of permissions. I want each test to meet the actual request and accept it, so the request-then-continue flow is exercised. I'll do that with a shared Screens.allowPermissions(activity) helper, called right after the tap that triggers the request.

In this file, the scan helper taps 扫码登录 and then allows permissions on the Me activity. Only after that does it wait for peekNextStartedActivityForResult. The scanner launch happens after the grant, so the allow has to come before that wait, or the wait never succeeds. The two scan tests lose their grantPermissions calls, and the android.Manifest import goes with them. The version-check test also drops its storage grant. Whether the download still works there without an explicit allow needs a look, since the helper isn't called in that test. Other tests get the same treatment. Each one calls the helper on whichever activity raised the request: the sign-in screen, the work screen after the scan menu, the photo-picker host, the PDF screen. The tests should pin down that each feature proceeds only after the prompt is accepted.